The product details screen crashes when Android tries to bring it back on its own, for example after rotation or when the app returns from being killed in the background. The screen should be restored with its product as usual, and callers should still create it through getInstance.

FragmentProductDetails declares a private no-argument constructor, and the companion's getInstance(bundle) is the only way to build it. That handles our own calls. But the framework recreates fragments by reflection and needs a public no-arg constructor. With the constructor private, restoration probably fails with an instantiation error. The clean fix is to drop the private modifier and leave the implicit public constructor in place. I keep getInstance, because it attaches the bundle that holds the "product" Parcelable, and a restored instance gets that same bundle back from the framework. A custom FragmentFactory would also work, but it is far more machinery than this needs.

The KDoc on getInstance still claims the constructor is private, so I reword it to say instances are created there so each one gets its bundle. Nothing else in the file seems to depend on the constructor being private. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it comes back without crashing with the same product from its arguments.